Code across the app calls the threading helper as `ThreadUtils2`, an unclear name that reads like a temporary duplicate. Callers should use the single `ThreadUtils` helper in `app.core.async` for background and main-thread work. That keeps one consistent entry point and avoids confusion about which helper to use.

BeautyPropManager imports `app.core.async.ThreadUtils2`. It uses that import to hand `PropLoadTask` to `executeBackground` when user prop data already exists. It also uses it to post `FileDownloadTask` through `runOnMainThread` after deleting any existing output file. The same helper is called the same way from RNTaskDispatcher, the recent-contact observer and callback, LogService, BeautyManager, both RtcCallController versions, MessageEventHandler, VideoBtnClickListener and RNChannel. The cleanest fix is to point every caller at `ThreadUtils`. The method names `executeBackground` and `runOnMainThread` stay as they are, so this is a rename only. I prefer that to keeping the `ThreadUtils2` name or adding an alias, because two names for one helper is the confusion I want to remove.

Other files change too, and I still need to check that the helper class itself ends up under the new name. I also need to confirm that no `ThreadUtils2` reference is left, in Java or Kotlin. Behaviour should not change. A build that compiles is the main check, plus a test that `PropLoadTask` still runs off the main thread and `FileDownloadTask` still runs on it.